The edit-text factory in EditDialogHelper copies its `limit` parameter into a local `nMaxInput` that does nothing except pass the value on to the length filter. The extra name adds noise and hides where the limit really comes from. Drop the local and read `limit` directly, with no change in behaviour.

Inside `createEditText`, the code inflates the EditText, assigns `limit` to the local `nMaxInput`, and passes that local to a single `InputFilter.LengthFilter`. The local is never changed or read anywhere else, so it is only a second name for the parameter. Its Hungarian-style prefix doesn't match the rest of the method, and the comment on UTF-16 counting is easier to follow when the filter names the parameter itself. I pass `limit` straight to the `LengthFilter` and keep the comment as it is, since what it says about chars versus BMP characters still holds.

I'm not converting the limit or clamping it here. Changing how the limit is counted would be a real change in behaviour, not a tidy-up. `limit` is already `final`, so nothing in the method can change it before the filter reads it. No existing test should need to change. If I add one, it would check that the created EditText carries a single LengthFilter whose max equals the `limit` passed in.